The generated struct classes, FrameHeader2 among them, still use the old serialization names: ProtoReader, beginMessage/endMessage, DataHeader.version and writeTo. The rest of the codebase is moving to the Decoder-based API. Each struct needs to follow the same naming so that the classes compile against the new API and stay consistent with each other.

FrameHeader2.parseFrom takes a ProtoReader. It brackets the decoding with beginMessage/endMessage in a try/finally and builds the result from dataHeader.version. It then reads size and flags, running them through SizeConverter and FlagConverter. Serialization goes through an overridden writeTo(StructWriter). parseFromReader wraps a ParsedBuffer in a new ProtoReader. The reading API these calls depend on now exposes Decoder with increaseStackDepth/decreaseStackDepth, and the header field is elementsOrVersion. The override on Struct is now encode, so this class has to follow.

I'm keeping the change a pure rename. The field offsets, the validate/decode calls, the VERSIONS table and the try/finally structure all stay the same. The only risk is mismatched pairing, so I'll make sure the finally still balances the depth increment. One sibling class, DeviceSwapMessage, still calls reader.beginMessage() while calling decreaseStackDepth() in its finally. That probably needs a look too. A round-trip test should pin down encoding through encode and decoding via parseFromReader, checking that size, flags and the version survive and that a null reader still returns null.